The receiver setup and cache-map bookkeeping in AudioCacheService carry null checks that can never fail. Each receiver is checked for null on the line right after it is constructed with `new`, and `cacheMaps` is checked for null right after it has been set if it was missing. These guards add nesting and suggest a failure path that cannot happen, which misleads readers and trips static-analysis warnings. The code should express the real control flow directly. Registration, the resetting of `savingFile` and `loadingFile`, and cache-map updates must behave exactly as they do today.

Right now each of the four receivers (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is built with `new` and then tested with `!= null` before `broadcastManager.registerReceiver` is called. For the saver and loader, the same guard also wraps the reset of `savingFile` or `loadingFile` to an empty string. A constructor call in Java never returns null, so these branches always run. The same holds in the cache-map method. `cacheMaps` is given a new `ConcurrentHashMap` when it is null. After that, an outer `if (cacheMaps != null)` wraps the put or remove chosen by `cacheMap`. That outer check can only be false if something changes `cacheMaps` between the two statements, and the check reads the field again anyway, so it protects against nothing in a meaningful way.

I'll remove the dead guards and keep everything they enclosed. Registration runs unconditionally after construction, and the string resets stay right after their register calls. In the cache-map method, the inner null test on `cacheMap` remains, because that one is real: a non-null value is put under `key`, and null removes the key. I'm deliberately not changing how `cacheMaps` is lazily created or making its access synchronized. That would be a separate behavioural change, and this cleanup should stay free of behaviour changes.

Nothing else needs touching, since no signatures or fields change. A test should confirm that after setup each receiver is registered with its filter and that `savingFile` and `loadingFile` are empty strings. It should also check that passing a map stores it under the key, and that passing null removes an existing entry, including the first call when `cacheMaps` starts out null.